The drawer's "call customer" action shows a hard-coded English "No customer number" toast when no phone is stored, and the constructor quietly trims and null-guards the menu name. We want the simpler behaviour back: always hand the stored number to the call intent, and use the menu name exactly as the caller passes it.

Right now the `DrawerMenuManager` constructor turns a null `menuName` into an empty string and trims it. `callCustomer` reads `CUSTOMER_PHONE` from shared preferences with "" as the default. If the value is null or blank, it shows a toast and returns early. The toast text is a literal English string, not a resource, and this is the only place the class uses `Toast`. I'm removing the early return and the toast, so `callCustomer` always builds the `ACTION_CALL` intent with "tel:" plus the trimmed phone. It stays inside the existing try/catch. The `android.widget.Toast` import goes too. The constructor then stores `menuName` unchanged.

I'm not swapping in a localized toast, because the goal is to drop the extra message, not to reword it. One edge case: a null phone would now throw on `trim()`, and I still need to check whether that falls inside the catch. The catch body also still needs a look. Callers probably never pass null or padded menu names, but I'll confirm that before dropping the normalisation. A test should check that an empty stored phone no longer shows the toast and still reaches the call attempt, and that the menu name is matched exactly as passed.